The pledge-loan confirmation dialog's binding only exposes its views under the old prefixed names (btnConfirm, cbProtocol, tvDayRate, and so on). The code that drives the dialog refers to them by plainer names (confirmButton, protocolCheckBox, dayRate, estimatedLtv, renewType and others). It also expects a loanAsset text view and a protocol view, and the binding does not provide either. As a result those callers cannot use the binding. I want the binding to offer the names the callers use, plus those two views, while every existing prefixed name keeps working.

Today the binding declares one public final field per view: btnConfirm, cbProtocol, ivLoanAsset, llCollateralAmounts, tvAutoRenew, tvDayRate, tvEstimatedLtv, tvLiquidationLtv, tvRenewType, tvRenewTypeTitle, and the rest. The private constructor assigns each of them. The static bind path looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out to missingId, which ends in a NullPointerException naming the missing resource. That is the only way callers reach these views, so any caller written against different names has nothing to compile against.

The need is a naming mismatch plus two views that are missing. Callers want confirmButton, protocolCheckBox, loanAssetIcon, collateralAmountsLayout, autoRenew, dayRate, estimatedLtv, liquidationLtv, renewType and renewTypeTitle. Each of these maps directly onto an existing field. They also want loanAsset and protocol, which have no existing counterpart in this binding. tvLoanAsset and tvProtocol already exist, but the callers ask for separate ids, R.id.loan_asset and R.id.protocol. So I treat these as two real lookups, not as aliases.

Renaming the existing fields is the obvious alternative, but it would break every caller that still uses btnConfirm, cbProtocol and the other old names. I would be swapping one set of compile errors for another. Accessor methods would also work, but callers want field access like the rest of the binding. So I add extra public final fields for the mapped names and assign them in the constructor from the same arguments, for example confirmButton = btnConfirm. The alias and the original then always point at the same instance. I mark each alias with a short doc comment saying which field it mirrors. The sibling bindings for the comment-protocol dialog, the P2P sign-contract dialog and the dormant-days edit dialog get the same treatment, so the pattern stays consistent across them.

For loanAsset and protocol I extend the private constructor with two trailing parameters. loanAsset is a TextView and protocol is a plain View. In bind, after the existing lookups and right before the constructor call, I look each one up and break to missingId if it is null. This has a real consequence. The binding now requires the layout to contain both ids, so if the layout XML probably lacks loan_asset or protocol, every bind of this dialog throws. The layout and the R ids still need a look to confirm both exist. The generic lookup also casts the result, so if loan_asset is not actually a TextView, the failure is a ClassCastException and not the missing-id message. The existing comment about the root having to be a ConstraintLayout now sits above these lookups, not directly over the cast. It is worth nudging it back next to the return statement.

Nothing else in bind changes. The root cast, the existing lookups and the missing-id message handling stay as they are. The constructor remains private, so the extra parameters do not leak to callers. Callers that use the new names need to be checked so they compile against exactly these spellings.

A test should inflate the real layout and call bind. It should then assert that each alias is the same reference as its prefixed field (confirmButton and btnConfirm, dayRate and tvDayRate, and so on) and that loanAsset and protocol are non-null. It should also cover a layout missing R.id.loan_asset, and separately one missing R.id.protocol, and check that bind throws a NullPointerException whose message names that resource.